The listener interfaces in PlayerActionListeners have names that do not match what they do. The share callbacks are called OnRecordingListener and OnDetectResListener, detection is OnFinishListener, and recording is OnLockScreenListener. Readers are misled. Each interface should be named for its actual role, and callers should compile against the corrected names.

Each interface's Javadoc and methods already say what it is for. The one with onShare is the live-stream share button, and the one with onShareMore is the video's more button. OnFinishListener carries onDetectSuccess and onDetectFailed. OnLockScreenListener carries getOutputPath for clip recording. The names are shifted against these roles, and a name meant for one role sits on another. That is why NewPlayerActivity's implements clause reads as if it handled finishing and lock screen when it is really doing detection and recording. I'm renaming by role. Because OnRecordingListener and OnDetectResListener get reused as new names, the old and new names overlap, and every reference has to move in one step. If I don't, a stale reference still compiles against the wrong interface.

I'm only renaming the interfaces. The method names and bodies stay as they are. Besides the interfaces themselves, the renames reach PlayerVideoView's detectResListener and recordingListener fields and setters, PlayerMenu's shareListener and shareMoreListener fields and setters, and the activity's implements list, which now names ShareListener and ShareMoreListener. The activity's onShare, onShareMore, onDetect* and getOutputPath methods still satisfy the renamed interfaces. I still need to search the project for any other implementers or anonymous classes. The main check is that it compiles. A small test could also wire the activity as the detect, recording and share listener and confirm each callback lands where it should.